The tag cloud view uses bare numbers in a few places where the Android SDK already has named constants. The API-level check and the @TargetApi annotation use the literal 16, and the layout rules for the first tag pass -1, with a comment explaining that -1 means "true". These magic numbers make the code harder to read and review. The wanted outcome is the same behaviour, written with the platform's named constants so the intent is clear without comments.

Right now the global-layout callback branches on Build.VERSION.SDK_INT < 16. Below that level it calls removeLayoutListenerPre16, which uses the older removeGlobalOnLayoutListener. Otherwise it calls removeLayoutListenerPost16, which is annotated @TargetApi(16). Where the first tag is placed, addRule is given -1 for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and a comment explains that -1 stands for RelativeLayout.TRUE. The behaviour is correct, but the numbers only make sense if you know the mapping or read the comments.

I'll switch to Build.VERSION_CODES.JELLY_BEAN, which is 16, in both the comparison and the annotation, and to RelativeLayout.TRUE, which is -1, in the two addRule calls. Both are compile-time constants with those exact values, so the branch boundary stays at "less than 16" and the rule values stay the same. The comment about -1 becomes redundant, so I'll drop it. The Turkish comment on the left-alignment rule describes pinning the view to the top-left corner and is still accurate, so it stays. Since the constants are named, I don't need a local constant or a helper method.

Nothing else in the class should need changing for this. Other bare API levels or rule values elsewhere in the file probably deserve a quick look, but that isn't required. No new behaviour needs a test. A quick check that the first tag still lands top-left, and that the listener is removed on both sides of API 16, is enough to confirm nothing moved.